The membership payment screen uses unreadable calls to create the payment-type fragment and to commit the fragment transaction. Because of this it is hard to tell what the screen does when it opens. The screen should show the payment-type fragment in its container using the standard, readable fragment API, and its behaviour should not change.

MembershipPaymentActivity builds paymentTypeFragment lazily through PaymentTypeFragment.factory.create(orderId, createTime). It then calls transaction.t(containerId, …) and transaction.j() on a FragmentTransaction obtained from supportFragmentManager. Those one-letter names say nothing about intent. Given where they sit, they are probably replace and commit. I want the code to state that directly with transaction.replace and transaction.commit. I also want to create the fragment through a PaymentTypeFragment.newInstance(orderId, createTime) factory. That entry point still needs a check in PaymentTypeFragment, and if it is missing I have to add it there. Nearby binding classes are moving to readable names in the same way, such as ViewBindings.findChildViewById, so this fits with them.

The lazy initialisation stays as it is. The comment on the fragment says earlier access would capture empty strings. So orderId and createTime have to be read in initData before the fragment is first touched, and the transaction has to run after the binding exists. I keep commit rather than commitNow or commitAllowingStateLoss, because that matches what the old call most likely did. A test should check that opening the activity puts the payment-type fragment into containerPayment, and that the fragment's arguments carry the orderId and createTime that were passed in.